Several things in the app's main view model are off. After signing out, the previous account's saved cars, bookings, host application, messages, announcements, notification preferences, admin lists and checkout state remain in memory, so the next person on the device can briefly see them. Searches are never counted in analytics. Opening checkout counts a second car view. Every paid booking says the host will confirm it soon, even for an instant-book car that is already confirmed. The queued "opening message" path for new conversations is no longer wanted and should go.

Right now `logout()` signs out through `authRepository`, clears guest mode, resets `_me` and `_favoriteIds`, and flips the guest and authenticated flags. Every other per-account flow keeps its last value. That includes `_savedCars`, `_renterBookings`, `_hostBookings`, `_hostApplication` and its message, `_notificationPreferences`, `_conversations`, `_messagesState`, `_myCarsState`, `_hostReviews`, the three admin lists, `_pendingCheckout`, `_bookingDraft`, the focused booking, the requested host tab, and the queued `pendingAnnouncements` with the active one. A new sign-in then renders stale data until each reload finishes. I want logout to put each of these back to its starting value. Lists go to `UiState.Loading`, nullable holders go to null, the announcement queue is emptied, and preferences get a fresh `NotificationPreferencesDto()`. I'd rather reset them explicitly in one place than rebuild the view model, because the view model is probably scoped to the activity and the screens hold on to it. The public car list and the car detail aren't tied to an account, so I leave them alone.

For search analytics, `loadCars(params)` is the single entry point for the car list. A call with non-empty params is a search. A bare call is just the default list. I'll track "search" only after the results arrive, so the event can carry the result count, and only on success. The props come from the params with blank values dropped: `q`, `region` and `city` as their own fields, `results`, and a comma-joined list of the other keys as `filters`. I exclude `sort` from `filters` because ordering doesn't narrow the results.

The extra car view comes from `loadCar` tracking "car_view" on every successful load. The booking screen calls `loadCar` again to refresh blocked dates, both on entry and from its retry button. I'll add a `countView` parameter that defaults to true, so the car page's callers stay unchanged, and have the booking screen pass false. Tracking inside the screen instead would split the event logic, so I'm keeping it in the view model behind the flag.

For the payment confirmation, the message should depend on whether the car is instant-book. The only car data at hand is `_carDetail`. I'll read `instant_book` from it, but only when its id matches `result.car_id`, because the detail could belong to a different car by then. If it's missing or doesn't match, I keep the existing "host will confirm" wording, which is the safer claim.

The opening-message machinery goes away: the `openingMessages` map, `openConversationWith`, and `postMessageIfMissing`. `openConversation` then just shows the loading state and loads messages. Any caller of `openConversationWith` or `postMessageIfMissing` still needs a look. `sendMessageIfMissing` may become unused and should be checked.

On tests, the view model test that exercised `postMessageIfMissing` should just assert that the plain posts land in order and nothing extra is stored. An instrumented test should switch analytics consent on, then search for a term and check that exactly one "search" event has the right `q` and `results`. It should then open a car and go on to checkout, and check that only one "car_view" was recorded. Logout should ideally have a test too: sign in, load bookings or saved cars, log out, and check that the flows are back to Loading or null.